The progress dialog fields in several activities carry numeric suffixes that mean nothing: progressDialog3 in the ticket-creation screen, progressDialog2 and preferences4 in the offline-product screen, progressDialog7 in the search list, and progressDialog6 in the profile editor. Each activity owns exactly one such dialog, so the numbers imply siblings that don't exist. They make the code harder to read and grep, and they suggest a shared numbering scheme that isn't real. I'd like these fields to have plain descriptive names, with no change at all to behaviour.

In the ticket activity, progressDialog3 is a private ProgressDialog. It is created in the setup block with the create-case message and made non-cancelable both on touch outside and by back. It is shown when submit is pressed and again in uploadAttachment, where its message changes to "Uploading Attachment...". linkAttachment sets the message to "Linking Attachment to case..." while the same dialog stays up. The dialog is dismissed in the create-case onResult, in two catch blocks, in linkAttachment's onResult, in finishAfterAttachmentFailure and in onDestroy. Every dismissal checks for null and isShowing, and most also check !isFinishing. Only one dialog instance exists here, and the field is reused through the whole create, upload and link flow.

Nothing is broken. The issue is the names. The trailing "3" doesn't tell a reader apart from any other dialog, because there is no other progress dialog field in this class. The same is true for the suffixed fields in the other activities I'm touching. EditProfileActivity is a partial exception: it also has updateDialog. That one already has a real name, though, so plain progressDialog next to it stays unambiguous.

I'm going with a straight rename to progressDialog and not to something more specific like createCaseDialog. The ticket dialog's message changes across three steps, so a step-specific name would be misleading. The generic name also matches across all the activities. I considered moving a shared dialog up into BaseActivity, since OpenSearchListActivity already calls getLoadingDialog(). I'm not doing that. It would change lifecycle and ownership, and it goes beyond a naming cleanup. In OpenSearchListActivity, getLoadingDialog() and the renamed field are both dismissed in the same method, so they stay two separate things.

The main risk with a rename is missing a use site. Because the field is private, the compiler catches any stray reference inside the class. If I miss one, the build fails instead of the app misbehaving. I still need to check that no local variable or parameter called progressDialog already exists in any of these classes. If one did, it would shadow the field and quietly change which object a call hits. The anonymous callbacks in AddTicketActivity reach the field from inside inner classes, so a local of the same name in an enclosing method would matter. I also need to check that BaseActivity doesn't declare a protected or public field named progressDialog, because the renamed field would then hide it.

The same treatment applies to AddOfflineProductActivity, where progressDialog2 becomes progressDialog and preferences4 becomes preferences, to OpenSearchListActivity (progressDialog7) and to EditProfileActivity (progressDialog6). In the offline product activity, preferencesEditor keeps its name, and it now reads naturally next to preferences. All null checks, isFinishing guards, messages and cancelable flags stay exactly as they are. I'm not changing the hard-coded "Uploading Attachment..." strings either, even though they might belong in resources.

There's no new behaviour to test. What matters is that the create-case, upload and link flow behaves the same afterwards. The dialog should appear on submit, change its message through the attachment steps, and be dismissed on success, on failure and in onDestroy without leaking a window. A quick manual pass, plus whatever instrumentation tests already exist for these screens, should be enough. A compile of the whole module confirms that no suffixed name is still referenced anywhere.